The session listener keeps a strong reference to every open HttpSession in a map keyed by ID. The only use of that map is a debug log of how many sessions are open. Holding every session object only to count them is wasteful, and it can keep sessions reachable longer than needed. We want to keep the open-session count in the logs without storing the sessions themselves.

Right now `sessionCreated` puts each session into the `sessions` ConcurrentHashMap under its ID, and `sessionDestroyed` removes it. The code shown never reads that map except to call `size()` in the two debug log lines. So the map exists only to produce a count, yet it holds every live HttpSession object. This does not apply to `sessionsByUser`, which is kept because it does real work: it maps users to sessions, and on destruction the session is removed from its values.

I'll replace the map with an AtomicInteger. I'll increment it on create and decrement it on destroy, and log the returned value. That keeps the counter thread-safe without a lock, the same way the concurrent map was. One edge case: if a destroy event arrives for a session whose create event was never seen (for example, sessions restored by the container), the counter can drift or go negative. The map version would simply have ignored the missing key. That only affects a debug message, so I accept it. I should still check that nothing else in the class reads `sessions`. A test should pin down that destroying a session still removes it from `sessionsByUser`.